The placeholder-expansion loops in the table tag assign the extracted placeholder name through an expression wrapped in a redundant pair of parentheses. This happens in several places where data or comparePropertyValue is scanned for "%{...}". The extra parentheses add noise to code that is already dense. They also make static-analysis tools flag the lines. I would like these assignments written plainly so the tag reads like the other code being tidied up alongside it. The rendered output and behaviour must not change. This is a readability cleanup only.

In several places TableTag scans a string for placeholders with a loop that runs while indexOf("%{") is non-negative. Each pass assigns element to the substring that starts two characters after the first "%{" and ends at the first "}". That assignment is written with an outer pair of parentheses around the substring call. The parentheses do nothing, because a method call's result is assigned the same way with or without them. The pattern appears in five spots. One is the data loop that escapes values for JavaScript and HTML. Two are comparePropertyValue loops that call getValue. One is a data loop that calls getValue and escapes non-SPACE values. The last is a data loop that calls getOtherValue and optionally escapes for script.

I plan to drop the outer parentheses and leave every substring expression exactly as it is. I am deliberately not refactoring the five loops into a shared helper, even though their repetition suggests one. The loops resolve values in different ways (BeanUtils.getProperty, getValue, getOtherValue), and the loops differ in how they escape and replace. Merging them would be a behaviour-sensitive change that does not belong in a cleanup. The other small tidy-ups in the same sweep are similar in spirit: an unneeded cast in the download action, a temporary variable in SessionInfo, and fully qualified Calendar constants.

Edge cases stay the same because the expressions are untouched. A literal "}" that appears before a placeholder still yields the wrong name, as the existing comment warns. A "%{" with no "}" anywhere in the string still leads to substring with an end index of -1, which throws. I am not fixing either here. No other file needs to change to support this.

Existing rendering tests, if there are any, should pass unchanged. If a test is added, it should assert the expanded output for strings with one placeholder and with several placeholders, for both the data and comparePropertyValue paths. That would confirm the output is identical to what the tag produces today.